Some TV entries break or lose capabilities when their data is incomplete or copied. A playable resource with no protocol field should count as an unknown protocol rather than failing. A copied asset, or one built from a TV entry, should still allow trickplay (seeking, fast-forward).

Looking up a protocol from a missing value probably either throws or returns null today, so any caller that branches on the protocol has to guard against it. I want the lookup to fall back to the existing UNKNOWN constant, since an unknown protocol is already a state the code models. The trickplay flag is probably not carried over when an asset is copied or constructed from an entry, so it ends up false and seeking gets blocked on content that allows it. I still need to check the copy constructor and the entry-based constructor of ItvTvAssetObject to see which fields each one carries.

In the tests, the existing playable-resource check should also pin down that PlayableResource.Protocol.from(null) gives UNKNOWN. The existing copy test should assert that isTrickplayAllowed() is true both on the copy and on a fresh ItvTvAssetObject built from the same entry. Covering both paths catches a fix that patches only one constructor.